In compiled mode the whole site shares one application. There is a single global.asa at the document root and a single Application object. Sites that host several ASP applications in first-level folders such as /shop and /blog cannot give each one its own Application_OnStart and Session_OnStart events or its own Application state. The wanted behaviour is that each first folder under the document root acts as its own application, with its own global.asa and Application object. Pages directly in the root keep belonging to the root application. A change to one application's global.asa should retranslate only that application's pages.

Today the dispatcher keeps one long, globalTime, which starts at -1 so the first request always checks. On each request it looks at global.asa under req.getRealPath("/"). If that file's time differs, it translates the file into package Misc.APPNAME and records the new time. It then drops the saved application entry Misc.APPNAME + "_global". Every Page remembers the globalTime it was built against and is reloaded when that no longer matches. load hands Misc.APPNAME to SrcGenerator.generateServlet, so every page servlet is wired to the same global class. That is the root cause: the application is a site-wide constant, not something derived from the request path.

I want the application to follow the path. If the path has a second slash, the application is the prefix up to and including that slash, for example "/shop/". Otherwise it is "/". The application name comes from Misc.getPackageName applied to that folder string, so it is asp.shop for /shop/ and plain asp for the root. That overload takes a path string, and I split it out of the request version in Misc. The global.asa file then comes from req.getRealPath(app + "global.asa"). Reusing the package naming means the global class lands in the same package as that folder's pages, and the name doubles as the key into IspServlet.saveApplication.

The single globalTime becomes a Hashtable from application name to a Long time. A missing entry means "never checked", which keeps the old -1 behaviour for each application. 0 still means the application has no global.asa. When the time differs, I translate only that application's global.asa, store the new time, and remove appName + "_global" from saveApplication. Each page is compared against its own application's asaTime, not a shared value. So editing /shop/global.asa retranslates only /shop pages. load gains appName and the asa time as parameters and passes them to generateServlet. The check `globalTime > 0` then means "this application has a global.asa". Everything stays inside the existing synchronized block, so the shared table needs no further locking.

Edge cases are worth a thought. A page deeper down, such as /shop/cart/view.asp, still belongs to /shop because only the first folder counts. Its page class sits in asp.shop.cart while the global class is in asp.shop. The generated servlet must reference the global by its full name, and SrcGenerator still needs a look for that. If global.asa is deleted, the time drops to 0. The entry is then updated without translating, and pages rebuild without a global. A root page keeps the name asp, as before.

A test should pin down that a global.asa inside a folder runs its events for pages in that folder. Application_OnStart should fire once across repeated requests, and Session_OnStart should set session state. The existing globalAsaEventsRun test should move from the root to a subfolder such as g/. It would also help to check that a root page does not see a subfolder's Application values.